Something outside these classes needs to call, by name and from static code, the factories that build the lazy values: MainVM's eight LiveData fields and the lazily created values in the other ViewModels, base classes and adapter. MainVM's factories are private today and named inconsistently. The callers expect public static entry points that return exactly what the lazy initializers produce.

MainVM's companion already has private factories such as newUserInfoLiveData, newTransHistoryLiveData and newUnCollectResponseLiveData. Each returns a fresh MutableLiveData. Nothing outside the class can reach them. The lazy suppliers call ordinal names instead: first through eighth. So I'm adding createFirstLazyValue through createEighthLazyValue as @JvmStatic members, and each one just delegates to the matching private factory. I could rename the private functions or make them public, but delegating keeps the existing names intact for whatever in MainVM already uses them. It also means each value is built in one place only.

The order matters. The ordinal has to match the order the suppliers expect: user info, history, translate result, audio, delete id, image translate, collect, uncollect. LoginVM, BaseActivity, BaseFragment, BaseViewModel and HomePageAdapter get the same kind of companion methods. A test should call each method and check it gets a new, distinct instance of the right kind each time, and that the values were never shared.